The bottom dialog for withdrawing a dispatched car (撤单) on the return-car check screen does not show the order's cars properly. The list gets no usable height, so the cars and their statuses do not appear. The dialog should have a real height, so the list can fill the room its title, reason field and buttons leave and show every car with its status.

Right now `showDialog`, which `createDialog` calls with `Gravity.BOTTOM`, sets the window's gravity and its width as a fraction of the screen, plus the dim amount. It never sets a height. A list that sizes itself from the pixel height it is given gets no budget from a window with no height, and probably a negative one once the title, reason and buttons are taken off. So the cars never show. My fix is to give the window a fixed height of 0.7 of the screen's `heightPixels`, next to the width. Callers fitting a list then have a positive budget and can shrink to their content.

I am not adding a height parameter, because that would touch every caller. The Javadoc has to say that the dialog is now 0.7 high. This also applies to `showDialog`'s other callers, which still need a look. A test should open the withdraw dialog for an order with three cars in different states, check that every row shows its status word, and then withdraw the waiting car.